The MathML converter is out of step with the classes around it. The verbatim conversion does not give a single child that holds the formatted text of the source Dag. It also does not reliably match how formatting and opacity are reported. Separately, the fence, labeled-table-row and cell registrations still refer to the old lower-case attribute name constants. I want the converter to build again, with the verbatim element wrapping the formatted text as a string child.

In the verbatim path, the converter takes the source's Dag and formats it without backrefs through DagBuilder.formatDagWithBackrefs. It then feeds the result through DagUtil.isOpaque and uses whatever comes back as the single child. An "is" method standing in for the child is suspicious, and formatting now probably yields a plain String, not a Dag. What I want is the formatted text wrapped as a string Dag via DagUtil.createStringDag, and that becomes children[0]. I won't try to rescue the isOpaque step, because the child is meant to be the text itself, not a verdict about it. The existing guard stays: a null Dag from the source still gives a null result, not an empty verbatim element.

The registration table is the other half. The mtr entry already uses TableRowAttributes.ATTRIBUTE_NAMES, but mlabeledtr still uses attributeNames. That inconsistency suggests the constants in FenceAttributes, TableRowAttributes and CellAttributes are now ATTRIBUTE_NAMES, so mfenced, mlabeledtr and mtd must follow. Other entries like FractionAttributeSet.attributeNames are left alone; whether those classes rename too still needs a look. A test should check that a verbatim conversion gives exactly one child, that the child is a string Dag equal to the backref-free formatted text, and that the null case still returns null. It should also check that mtr and mlabeledtr register the same names.